The splash screen starts a new four-second timer every time it resumes. If the user leaves and comes back before it fires, several timers end up running, and each one redirects. The user then gets duplicate screens pushed onto the stack. Each visit to the splash should produce at most one redirect.

Right now onResume calls startThread, which builds a local Thread. That thread sleeps and then redirects. Nothing keeps a reference to it, and nothing stops it when the activity pauses. So a pause and resume during the wait leaves the first timer alive, a second one starts, and both redirect. I could move the start to onCreate, but that loses the redirect after a return to this screen. I could also guard with a flag, but an old timer would still fire too early on the next visit.

My plan is to keep the thread in a field and interrupt it in onPause. The sleep then ends with an InterruptedException. I still need to check that the catch block in run() does not redirect on that path; it probably only logs. A test should pause and resume the splash during the wait and assert that exactly one redirect follows.